The meeting create/edit screen has no way to choose attendees. A meeting can be created (blank or from a template) or edited, but only its subject, place, content and time are set and saved. Any attendees an existing meeting already has are neither shown nor kept in the edit form. Organizers need to pick who is invited from this screen, see whether those people have time conflicts for the chosen slot, and see the chosen names on the form. Those attendees must then be saved with the meeting, both when creating it and when updating it.

Today the edit activity reads an OAMeetingEditParameter, fills in subject, address, content and a begin/end time that defaults to one hour. In edit mode it loads the meeting's detail, and otherwise it may load a template. On save it builds a command with the text fields, the timestamps, templateId and sourceId, and sends either UpdateMeetingReservationRequest or CreateMeetingReservationRequest. Nothing in that flow touches invitations. On an edit, the form never looks at the invitation list in the loaded detail, and the command sent back never has one set. So the screen cannot add attendees, and it does not carry existing ones through an update either.

The fix is to keep a list of MeetingInvitationDTO in the activity as the single source of truth. I'll fill it from detail.getMeetingInvitationDTOS() when editing, let the user change it through a picker, and put it on the command with setMeetingInvitationDTOS before either request goes out. A tappable row, tv_attendee, shows the chosen names joined with "、". When none are chosen, or none has a source name, the row falls back to the meeting_attendee_row string. Entries that are null or have an empty getSourceName are skipped in the label, but they stay in the list.

For the picker I'll use the attendee panel, OAMeetingAttendeeFragment inside a PanelFullDialog, rather than starting an activity for a result. The panel is a fragment in a dialog, so there is no onActivityResult path. Its result comes back as an OAMeetingAttendeeEvent on EventBus, which is the same panel-plus-event pattern used elsewhere (the task auto-transfer page reloads through an EventBus event after its panel saves). That means the activity registers with EventBus during setup, unregisters in onDestroy, and handles the event on the main thread. The panel is given the organization id, the current mBegin/mEnd, a title, showConflict set to true, and the list chosen so far, so it opens with those people preselected and can check their conflicts for this slot. I also pass the meeting id as the reservation id, which is probably what lets the conflict check ignore the meeting being edited. For a new meeting that id is probably null.

Because other screens may post the same event type, the panel is given a request code and the handler returns early unless the event carries that same code. The handler also copies the incoming list into a new ArrayList, so later changes the panel makes to its own list do not leak into the form, and it treats a null list as "no attendees" instead of failing. The loaded detail gets the same treatment: it is copied, and if the detail has no invitation list, the current one is left alone.

Other pieces need to exist for this to compile and run: the tv_attendee view in the edit layout, the meeting_attendee_row string, the attendee parameter bean (organization, times, reservation id, title, conflict flag, request code, invitation list), the event with its request code and invitation list, and the attendee fragment's newBuilder. The command class needs setMeetingInvitationDTOS, and I still need to look at whether the create path on the server accepts that field as it does for updates.

A test should pin down several things. The panel is opened with the current times and the invitations already chosen. An event with a different request code leaves the list and the label unchanged. An event with a null list clears the attendees and restores the placeholder text. Names join with "、" and skip empty ones. Editing a meeting shows its existing attendees. Both the create and the update command carry the current invitation list.